Endpoint addresses for requests are typed out as string literals wherever each request is made: three in the gift fragment (gift list, delete gift, set gift) and many more across other activities and fragments, with base addresses that do not even agree between files. Changing a server address means hunting through every screen. I want every request address defined in one shared place and referenced from there, with each request still calling the same endpoint.

In ArticleGiftFrag the request method switches on a flag. FLAG_REQUEST_GIFT_LIST declares url and params with a literal address. FLAG_REQUEST_DELETE_GIFT, which only runs when currentGiftId is non-null, reassigns both to the delete-gift literal, and the set-gift case reassigns them again, after possibly taking currentGiftId from the first item in datas. Each address is written inline, and the same habit repeats in the rating, qualification, equipment, pricing, DIY-article and main screens with differing hosts. That is why keeping them in sync is hard.

I will point each call site at a named field in the shared RequestConstant class under common.constant: REQUEST_GIFT_LIST_URL, REQUEST_DELETE_GIFT_URL and REQUEST_SET_GIFT_URL here, plus matching fields for the other screens. I still need to check that every field exists there, or add it, with the same path and trailing slash as today. I prefer plain static fields over a builder that joins a base address and a path. It keeps the change mechanical, and it does not force one host on endpoints that currently use different ones. Those differences need a separate look before anyone merges them.

I will not touch the switch structure. The comment explains that url and params are declared once in the first case and only reassigned after, because redeclaring them in a shared switch scope would not compile. The HTTP verb, the query and body parameters and the callback flags also stay the same. A test should confirm that each constant resolves to the exact address the matching request used before, and that list, delete and set still go out as GET, POST and POST.